Every click listener that reads the points value casts `pointsView` to `TextView` by hand before handing it to `PointCalcUtils.parseFloatView`. The repeated casts are noise and hide type mistakes until runtime. Points should be read with no cast at any call site.

In this listener, `onClick` builds an "name - serving" title and takes `points` from `PointCalcUtils.parseFloatView((TextView) form.pointsView)`, then uses `points` as the protein value. The same explicit cast repeats across many listeners. Each one suggests that the declared type of `pointsView` does not match what `parseFloatView` accepts. A wrong view in that field would only fail as a `ClassCastException` when the button is tapped. I would rather make the types agree once, in the form and page classes or in `parseFloatView`'s parameter, than keep casting at every site. A helper that wraps the cast would leave the mismatch in place.

Here that means calling `parseFloatView(form.pointsView)` directly and dropping the now-unused `TextView` import. `View` and `Toast` stay imported. The other listeners need the same edit, and the declaration that actually changes still needs a check to be sure every assignment to `pointsView` still compiles. The behaviour must not change. A test should confirm that the parsed points value and the resulting title are identical for a typical entry.